The ad screen still casts its view lookups to FrameLayout and TemplateView even though the calls compile without those casts. This leaves redundant casts and two imports that exist only to support them. The call sites should be cleaned up so lint stays quiet and the code reads simply, with no change in behaviour.

In AdActivity, when App.UseApplovinAds is set, the code hides adTemplateView and builds the AppLovin AdNative with the adBox view cast to FrameLayout. Otherwise it hides adBox and passes adTemplateView, cast to TemplateView, to the library's AdNative. Since findViewById is generic, the target type is inferred from the constructor parameters, so both casts are redundant. The FrameLayout and TemplateView imports exist only for these casts. I'll drop both casts and both imports and leave the branches, resource ids and 60-second finish handler as they are.

The same cleanup fits elsewhere. The Map fragment casts adBanner to FrameLayout in the same way. MainActivity casts to Checkpoint when reading App.CHECKPOINTS, which probably means that list is already typed, so the cast and its import can go. SingleMap has a needless float cast on zoom. No behaviour changes, so no new test is needed. A build, plus a quick run of the ad screen in both ad modes, should confirm the inferred types resolve and the right view is shown.